The two methods in the recharge/bill review screen that build the recharge and bill-payment request bodies both name their local JSON object `bannerJsonObject`, though it has nothing to do with banners. It is the payment request. The static `setupOffersList` helper also takes a parameter named `ServiceType` in upper camel case, which reads like a type name. These misleading names make the code harder to follow and review. Please rename them so each name says what the thing is and follows normal Java naming. The request payloads and offer-list behaviour must stay exactly the same.

Today `buildRechargeRequestJson` and `buildBillRequestJson` each create a `JSONObject`, fill it with fields, and return its string form. In the recharge method the fields include RechargeNumber, Operator, RechargeType, Amount, the user details, DeviceModel, DeviceToken and PromoCode. In the bill method they include BillNumber, BillType, the optional1 to optional4 values, IsWallet, BillDate and PromoCode. Both methods call that object `bannerJsonObject`. The name was probably carried over from banner-loading code elsewhere. Here it is wrong, because anyone reading the method expects banner data when it is really the recharge or bill request. That is the whole problem: the behaviour is fine and the naming misleads.

I want a name that describes what the object is without tying it to one flow, so I'll use `requestJson` in both methods. A separate name per method, such as `rechargeJson` and `billJson`, would also work. But each variable lives only inside its own method, and the method names already say which request it is, so one shared name keeps the two builders reading alike. I'll keep the style consistent with the rest of the file instead of adding a shared helper to build the common user fields. That refactor is tempting because Name, Email, UserType, User and ConvenienceFee repeat in both methods. It would widen the change past a pure rename, though, and the two methods already differ in city, state and pincode values, so merging them needs its own decision.

For `setupOffersList(RecyclerView, int ServiceType, Context)`, the only use of the parameter is the call to `BannerUtils.getOffers`. Renaming it to `serviceType` means changing the signature and that one use. Java parameter names are not part of the method's binary or call signature, so callers elsewhere that pass a positional int are unaffected. Nothing outside the file needs to change for either rename.

The edge case to watch in a rename like this is a missed reference that still compiles against some other field or variable of the same name. It is also possible to edit a JSON key string by mistake while touching every `put` line. I need every `put` key to stay byte-for-byte the same. That includes the existing oddities, which I leave alone because the server may depend on them: lower-case `optional1` to `optional4`, the "Telanagna" spelling, the hard-coded Hyderabad addresses, and `BillDate` being put as null. The values, their order and the `JSONException` handling with `printStackTrace` also stay as they are. The amount formatting in the recharge method keeps using `DecimalFormat("#")` over `Math.round(totalAmount)`.

Since the compiler enforces the rename, a successful build is most of the check. Beyond that, a test should pin down the serialized output of both builders. For fixed `billDetails`, `promoCode`, `convenienceFee` and `totalAmount`, plus fixed login details, the JSON produced should have exactly the same keys and values before and after. In particular, the rounded recharge Amount string and the BillDate key must still be handled the same way.

For the offers list, a test could check that `setupOffersList` still passes the given service type through to `BannerUtils.getOffers`. It should also check that the list is filtered and an `OffersAdapter` is attached only when the offer array is not empty. That path is unchanged, so I expect it to pass as is. It is mainly a guard against a typo during the edit.